The comment above the city.plist parsing in CityListProvider names the expected types as "ck.e_2" and "ck.h_2". These are not the classes the code actually casts to, which misleads anyone maintaining it. The comment should name the real plist types, so readers know what structure the asset must have.

The provider opens city.plist from the app assets and hands it to com.dd.plist.PropertyListParser.parse. It casts the result straight to com.dd.plist.NSArray, then walks dict.count() entries. The comment just above says the root must be a "ck.e_2" and each entry a "ck.h_2", or the casts throw ClassCastException. Those names are unclear and match nothing in the code. Someone checking the asset format would learn nothing from it. The NSArray cast is right there, so the root type is plainly NSArray. I expect each entry to be an NSDictionary, though I'll confirm that against the per-entry cast inside the loop.

I only touch the comment. The casts stay as they are, and the ClassCastException warning still holds. I could instead add instanceof checks with friendlier errors, but that would change behaviour, and the task is only about stating the format correctly. No other files are changing, but comments elsewhere may use the same odd names and are worth a look. This change does nothing at runtime, so no test is needed.